Several activities fetch the application object with a cast just to reach MyApplication.activities, which is static. This reads like instance state and draws static-access warnings. The shared list should be reached directly through the class everywhere, with tracking behaviour left unchanged.

In PasswordChooseAct, onCreate and onDestroy each cast getApplication() to MyApplication and then call application.activities.add(this) or remove(this). Other activities, such as SplashActivity, WebActivity and WebXieYiActivity, already call MyApplication.activities directly, which means the field is static. Going through the instance is therefore misleading and the cast does nothing. Each of those activities also keeps an unused local of its own. I want to drop the local and the cast in each place and reference the field through the class. The order of calls in PasswordChooseAct stays as it is: BusUtils.register comes before the add in onCreate, and remove comes before BusUtils.unregister in onDestroy.

I am doing the same cleanup in the other activities that use this pattern: IndexActivity, EditHtmlAct, SettingAct, AlbumActivity, and the ones with leftover unused locals. Where I am already editing a file, I am also removing the redundant casts on findViewById. Behaviour should not change at all, so a check only needs to confirm that each activity is still added to the shared list on create and removed on destroy.